The snap-to-value drag coroutine for sliders does not compile. Its constructor, its drag loop and the static value-transform helper all declare the `o92` flow holders (config, loading flag and result) without a type argument, but that type takes one, so Kotlin rejects these declarations. Slider dragging and snapping cannot build or run until this is fixed. I want the file to compile with no change in behaviour. A drag should still map pointer travel to a fraction of the track, interpolate it across the range, snap it to the step and publish the result.

`SnapToValueCoroutine` keeps three `o92` references as fields: `configFlow`, `loadingFlag` and `resultFlow`. `p` copies all three of them into a fresh coroutine instance. `continueLoop` takes two as `u` and `v` while it follows the pointer. `transformValue` takes one as `o` and probably writes the snapped value into it. Every one of these spots except `p` names `o92` with no type argument. Kotlin has no raw types, so a generic class used that way fails with a missing-type-argument error. That is why the class does not build.

I need one type argument that works at all of these spots. A star projection would satisfy the compiler on the declaration. But if `transformValue` or the loop stores a value into the holder, `o92<*>` would block those writes. `Any?` allows both reading and writing and claims nothing about the element type. A narrower type such as Float could be more accurate for the result flow. However, the values pass through untyped arithmetic and casts, and I can't yet tell what each holder carries. So I'll use `o92<Any?>` the same way everywhere. That keeps the constructor, `p`, `continueLoop` and `transformValue` in agreement, so passing fields between them raises no new mismatches.

The open risk is at the callers. If `o92`'s type parameter is invariant, any code that builds this coroutine or calls `transformValue` with a more specific `o92<Float>` or `o92<Boolean>` will stop compiling against `Any?`. I still need to check those call sites. If they pass specific types, I'll either widen them or reconsider using a variance projection on the parameter. At runtime nothing changes, because generics are erased. The clamp of `(f3+f)/Math.max(f1,1.0f)` into 0..1, the interpolation across `range`, and the loop that ends when the pointer is gone or released all stay as they are.

For verification, the main check is that the module compiles. After that, a behavioural test should pin down that the values are unchanged. Take a 200-unit track where the pointer ends 73 units from the start. The fraction should be 0.365, and the published value should be that fraction interpolated across the slider's range and snapped to a multiple of its step. A zero-length track should clamp instead of dividing by zero. The result holder should get the value during a live drag, and the loop should stop when the pointer is released.